The chat tab is empty today: it shows neither the bridge's status nor the messages, and it offers no way to write one. Users need to see the chat and send messages, with input capped at 300 characters, just as the other tabs work over the backend.

Right now CabinetUi.repositoryScreen opens a restart group and closes it again, so the tab renders nothing. I am building it on a ChatViewModel taken from the view model store. It collects the state and shows the bridge line ("Мост в сети" or "Мост не в сети"), a spinner while loading, any error, the messages in a lazy list as bubbles, the drafts, and a row holding the text field and the send button. The send action has to report failures through a snackbar host, and I read that host from a composition local, HostLocals.LocalHostState. This means every caller must provide it.

The existing HomeScreenTest calls routeContent directly with nothing wrapped around it. It would then hit the chat route without a host. So I wrap its content in a provider for a fresh snackbar state. It also needs a DataService where it previously passed a MultiTypeDelegate.

A new chat test should check three things: the messages are listed, sending clears the field, and a 301-character input is refused while 300 characters are kept.